In the idiom level screen, a wrong answer shows the wrong word in the blank slot and clears it after a delay. If the player moves on to another question within those two seconds, the delayed reset wipes a slot on the new question. The reset should only apply to the question where the wrong answer was given.

Right now a wrong pick puts the word into the blank at blankIndex with flag 2 and shows "回答错误". It then posts a runnable on idomList that, 2000 ms later, writes an empty WordModel with flag 0 back into that slot. The runnable reads blankIndex only when it runs, and nothing checks whether the board changed in between. Once the next question loads, the late write lands on the new data and can clear or reset a slot the player has already filled.

I could cancel the pending runnable when a question loads, but that means keeping a handle and finding every load path. It is simpler to capture the current wordModels list in a final local and, when the runnable fires, write only if wordModels is still that same object. This assumes that loading a question assigns a new list and does not mutate the old one in place, which I still need to confirm. A test should answer wrong, load the next question before 2000 ms, and check that the new board is untouched. A wrong answer with no question change should still reset to empty with flag 0.